The app configuration mixes fixed build and environment settings with feature toggles (feeds, puzzles, top, case types, store, funds). All of these toggles are hard-coded to true, so features cannot actually be switched off. The configuration should keep only environment settings, with feature availability coming from somewhere else.

Right now AppConfiguration declares push, test mode, experimental, roulette, play, content and store types. Next to these it declares isFeedsEnabled, isPuzzlesEnabled, isTopEnabled, isCaseTypesEnabled, isStoreEnabled(), isTrackingEnabled() and hasFunds(). AppConfigurationImpl returns true for every feature flag, and hasFunds() only forwards to isStoreEnabled(). So these flags are constants pretending to be configuration. I plan to drop the feature toggles and hasFunds() from both the interface and the implementation. I keep isTrackingEnabled(), because it comes from isTestMode and is an environment concern, so I move it up beside isPushEnabled. Its rule stays !isTestMode.

Every caller has to change with it. ThimblePlayPresenter and RoulettePlayPresenter strip puzzle pieces when puzzles are off, and MainActivity picks its drawer menu by the store flag and hides the feeds, puzzles and top entries. These probably need to read from the new feature source. Their access forms currently differ, so I have to check each one against what that source actually exposes. Anything that used hasFunds() also needs a look. Tests should check that tracking still follows test mode, that puzzle pieces are still dropped when puzzles are disabled, and that the drawer menu still follows the store flag.